The task tab's red packet and spin observers are inline lambdas that discard the emitted value. I want them to use one named callback style, matching the red packet claim flow. That flow should also stop routing through forwarding helpers on the popup. Behaviour must not change.

Today TaskTabFragment observes pendingRedpackets and redpacketDailyStatus with lambdas that ignore the value and call bindRedpacketTask(). spinStatus is observed the same way and calls updateSpinTaskHint(). The error observer reads the value it receives, so I keep it as a plain lambda. I wrap the three value-ignoring actions in TaskTabFragmentObserver and pass that as the observer, still bound to viewLifecycleOwner. I still need to check that TaskTabFragmentObserver forwards every emission, null included, and does not dedupe. Otherwise a repeated status would stop rebinding the task row.

The same cleanup applies to the claim flow. HongbaoChatFragment builds ClaimWithRewardAdDismiss, AdWatchResultHandler and SignInStatusRewardDialog directly. That lets RedpacketOpenDialog drop dismissLoading, onAdResult, the showAfterAd companion and the imports they needed. A test should check three things: each emission rebinds the red packet task, a spinStatus change refreshes the hint, and nothing fires after the view is destroyed.